Several places rely on bare magic numbers whose meaning lives only in comments. Examples are the key code 66 for Enter in the PDA input listener and the scan request codes 86, 75 and 88. Replace them with named values so intent is clear and readers don't have to trust comments that can drift.

In PdaActivity the editor action listener logs the event and, when the event is non-null and its keyCode equals 66, passes mPdaInput's text to handleResult and clears the field. Besides the log tag "KEYCODE_ENTER", the only thing telling a reader that 66 means Enter is a comment. Android already exposes this as KeyEvent.KEYCODE_ENTER. I'll import android.view.KeyEvent, compare against that constant, and drop the part of the comment that explains the number. The null check and the note about returning false stay as they are. The behaviour is identical, because the constant is the same value.

The same cleanup runs elsewhere. SaleFragment switches its request codes to constants on ShopFragment. The PDA test in DocumentTest should dispatch KeyEvent.KEYCODE_ENTER rather than 66, so the test keeps the Enter path covered: scanning via PdaActivity still returns the typed code. Any other literal 66 checks probably deserve a look too.